The full-screen photo viewer does not build. It implements the pager's page-change listener, checks the storage permission, shows the rationale dialog and sets the wallpaper through names that do not exist in the support library or in the app's own classes. The grid screen has the same permission-dialog problem. The viewer should compile and behave as intended: open at the tapped photo, refresh captions as pages change, show the rationale dialog with OK and Cancel buttons, and offer wallpaper setting only where the device allows it. Until this is fixed, users cannot open a photo at all.

Right now Gallery194639_Content claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and the chained calls b(msg).a(listener).b(listener).a(). It's unclear what these single-letter names are meant to be, and none of them resolve. The helper calls have the same problem. DeviceCheck.isWallpaperUnsupported, WallpaperHelper.canUseChooser, hasFallback, showFallback, parentChecker.check and viewPager.setCurrentPage do not match anything I can call, so the class fails to compile.

The intent is clear from the comments and call sites, so I'll map each piece to the real API. The class becomes a ViewPager.OnPageChangeListener, and its three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. The body only needs the position, so it keeps refreshing the caption of the page at paramInt1 and the page after it. onPageSelected keeps clearing viewPager.activeView before refreshing. The permission check moves to ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder with setMessage, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both with the same listener, then create().show(). The listener already tells the two buttons apart, which is why it was passed twice. Renaming the missing helpers to whatever happens to exist would be guesswork, so I'd rather have small helpers whose names say what they answer.

For the wallpaper, I'm adding a DeviceCheck with isWallpaperRestricted. On API 23 and up it reports when WallpaperManager says wallpapers are unsupported, and on API 24 and up it reports when setting them is not allowed. I'm also adding a WallpaperHelper. isChooserPreferred asks whether anything handles ACTION_ATTACH_DATA for images, hasAlternative asks whether anything handles ACTION_SET_WALLPAPER, and showAlternative opens a chooser for that intent. The existing SDK_INT>=9 test stays in front of the chooser check, so on any modern device the export-and-chooser path is taken regardless. The fallback inside the ActivityNotFoundException catch keeps its shape and only calls the renamed helpers.

isParentReachable should call isTheme(this, "material"). ThemeChecker in MivorioActivity exposes exactly that. parentChecker is probably a ThemeChecker, but I should confirm its declared type. At the end of onCreate, the index_position extra now goes to viewPager.setCurrentItem(i, false). That is a jump with no animation, and the -1 sentinel still leaves the pager on the first page. The permission request code stays 2 to match onRequestPermissionsResult, as the comment insists.

Other files need the same treatment. Gallery194639 has the same a_2 check and c.a builder chain, and it calls AdBannerLoader.loadBanner where this screen already uses load with Ads.Position.CONTENT. That screen should switch to the same call in both onCreate and onDelayedAdLoad. PhotoViewPager probably needs a look to make sure setCurrentItem and activeView behave as this screen expects.

A Robolectric test should pin this down:
- Opening the viewer with index_position 2 lands on item 2 of 3 and shows that photo's title, caption and image.
- Selecting another page refreshes its captions, so a caption forced visible on page 1 is hidden after switching to page 1 while captions are off.
- The captions toggle applies to every live page and survives a rotation.
- The share chooser carries an ACTION_SEND with the right stream.